In the proto.internal package, several classes pull in messages.proto.Converter through an import and then use the bare name Converter. That short name is ambiguous to readers and probably clashes with another Converter type that is in or coming into the package. Each use should refer unambiguously to the messages.proto interface.

Right now ClientConfigMessage imports messages.proto.Converter and declares VALUES_A_CONVERTER and VALUES_B_CONVERTER as Converter<Integer, ?>. The same import-plus-short-name pattern appears in IntegerKeyConverter, IntegerKeyMapper, IntegerEncoderStub, RawValueConverter and NoopEncoderFactory. If proto.internal gains or already has its own Converter type, the single-type import would shadow it inside each of these files, and readers could not tell which one is meant. I would rather drop the import and write messages.proto.Converter in full at each use. The other option, renaming one of the types, would ripple much further.

Behaviour does not change, because these are the same interface reached by a different name. The raw uses in RawValueConverter and NoopEncoderFactory stay raw. Every file in the package that still imports Converter needs the same treatment, so the rest still needs a check. A compile of the package is the real test.